The Amazon market remote imports MarketManager from a package that no longer matches where the shared market manager lives. It also reads purchase and product-detail request fields in a way that doesn't match how those classes now expose them, so it doesn't compile alongside the Google remote. It needs to build again against the shared market manager and the current param and request types, with unchanged behaviour.

AmazonMarketRemoteImpl takes a MarketManager imported from `membership.MarketManager`, while the Google remote is moving from `market.MarketManager` to `kr.co.sysavan.pinkfongid.membership.MarketManager`. Both remotes should depend on the same manager type, so I point the Amazon import at the membership package too. In purchaseInternal, the code reads `param.product` from PurchaseParams. In the product-details path, it reads `request.productList` from ProductDetailRequest. The Google remote is switching the same reads to `getProduct()`, `getActivity()`, `getOldReceipt()`, `getProductList()` and `getType()`. This probably means those types now expose explicit getter functions rather than Kotlin properties, and property syntax would no longer resolve. I follow the same form here instead of adding accessor properties to the data classes, so the two remotes stay consistent.

In `consume`, the explicit `<ConsumeResult>` type argument on `Result.createError` can probably be inferred from the declared return type, so I drop it. I still need to confirm that inference works with the `out` projection. The coroutine and callback flow stays the same: the purchase and product-detail calls each resume once from the market callback. Nothing behavioural changes, so the main test is a successful build. After that, a quick check that an Amazon purchase and a product-detail query still pass the product id and product list through unchanged.